When a saved card is edited in the wallet, the issuer bank name on the card preview takes the brand's text colour. That colour suits the coloured strip, but the bank name sits above the strip, so it can be hard to read. The bank name should stay clearly visible above the strip for every card brand.

Once a masked PAN is known, the current code picks a brand with CommonUtils.getCardBrand. It uses that brand to set the issuer icon and to give cardBottomView its background. It then applies CommonUtils.getCardTextColor to both cardNicknameTextView and cardIssuerBankTextView. That text colour is meant to contrast with the brand background, which only the bottom strip has. The issuer bank label sits above that strip, so it gets a colour chosen for a different surface, and on some brands it can probably blend into the area behind it.

I will stop colouring the bank label from the brand and leave the nickname colouring as it is. The bank label then keeps whatever colour its layout gives it. I still need to check the layout to confirm that colour reads well on the area above the strip. Two other approaches are possible: adding a second brand-based colour for the upper area, or moving the label into the strip. Both mean more changes for no clear gain. The test should check that card_issuer_bank is shown, has a width above zero, and that its bottom is at or above the top of card_bottom.